Picking a language side from a direction flag goes by a different name in almost every place: swapIf, select, byDirection, slotFor, forDirection, resolve, withDirection. This makes the code hard to read and review. Every caller should use one shared way to pick the side, with behaviour unchanged.

In GameBasePresenter, two places pick a side with swapIf. One sets mWordToSpeak from currentRecords[0], using LanguageSide.SECOND flipped by langDirection. The other gets the slot for the font modifier from getSlotOf(language), flipped by needRevertCards. Other classes call what is probably the same operation under other names: select, byDirection, slotFor, forDirection, resolve and withDirection. This applies to LanguageSide and also to IndexType in the Java helper. A reader can't tell if these differ, so I'm moving every caller to the single getType(flag) method.

I'm only renaming, so every flag passes through exactly as before. That includes the inverted !_languageDirection in PlayerService and getReversed() in the autoplay view. Each call should still return the other side when the flag is true and the same side when it is false. Once no caller uses the old aliases, they can probably be deleted, but first I need to check the files not listed here. A test should check that getType(false) returns the same side, getType(true) returns the other one, and the clipboard text for "a" and "b" is still "a,\nb".